When uploading stock pictures, failures leave the screen in a bad state. A missing token shows a toast, but the loading dialog keeps spinning. A network error closes the dialog with no explanation. A rejected upload leaves the rejected local pictures in the grid as if they had been saved. Each failure should close the dialog, tell the user what went wrong, and show only the pictures that are really there.

Right now, when the token is empty, the early return shows the no_token toast but never calls disDialog(), so the progress dialog stays up. In the request's onError the dialog is closed, but nothing is shown, so the user can't tell the request failed. I'll call disDialog() before that return, and toast e.getMessage() in onError. e.getMessage() can be null, so I still need to check how ToastUtils.displayShortToast handles a null string.

The upload callback has a third failure path: the code is neither the success code nor "098", which goes to refreshTokenUpload(). There, only the server message is toasted. The local pictures that were added to itemsPicBeans stay in the grid. I'll remove the local entries that were appended, using itemsPicBeanLocalList.subList(0, positionNumber - 1). Then I'll reset the adapter list and call notifyDataSetChanged before the toast and disDialog.

The "- 1" bound only makes sense if positionNumber counts past the last added item. That needs checking, along with the case where positionNumber is 0, because subList would then throw. A test should confirm three things: the dialog closes on the no-token path, onError shows a toast, and after a rejected upload the grid holds exactly the pictures it had before.